The analytics helper in com.xiaomi.router.common.util is called AnalyticsUtils now, and every caller has to use that name. Callers that still import and call AnalyticsUtil no longer match it. The toolbox tools, push handlers and notification dispatch need to compile again and keep recording the same events.

RouterInvitationTool imports com.xiaomi.router.common.util.AnalyticsUtil. At the end of its open path it calls AnalyticsUtil.trackEntry(context, "toolbox_sharerouter"). That call runs on both branches, including when the guest lacks invite permission and only sees a toast. Since the helper is now AnalyticsUtils, this import has to change. The same holds for the other tools (QoS, LED, security center, shutdown and reboot timers, backup, Wi-Fi settings, channel select, disk backup), DnsProtectHandler and NotificationDispatcher. I only switch the import and the class name at each call site. I keep the method names trackEntry, trackEvent and trackEventWithMap, and I leave every event string and call position as it is.

I rename the callers rather than adding an AnalyticsUtil shim that forwards to the new class. A shim would leave two names for one helper. I still need to search the whole project for any remaining AnalyticsUtil references, because stragglers probably exist beyond the files listed here. A check should confirm that the build succeeds and that "toolbox_sharerouter" is still tracked on the refused-permission branch too.